Building the custom and custom-square scaling options in PageScaling's ScaleFitOption fails. The constructor seals every option as constant straight away. The custom variants then try to add their scored properties (offset width/height and scale values bound to parameter references), and that happens after the option is already locked. These two options must be able to receive their child properties and only then become immutable. The fixed options like "psk:None" should stay locked as they are today.

Today the private ScaleFitOption(String) constructor calls super(name) and then markConstant() unconditionally. createCustom() and createCustomSquare() construct the option, call addItems with their ScoredProperty children, and then call markConstant() again. Since the object is already constant when addItems runs, the mutation probably gets rejected or throws. That likely breaks static initialization of whatever uses these factories. The simple static options such as none have no children, so locking them in the constructor works fine for them.

I'll add a second private constructor that takes a boolean saying whether to lock, and have the one-argument constructor delegate with true. Every existing simple option keeps its current behaviour without my touching each declaration. The two factories will pass false, populate their items, and keep their existing trailing markConstant() call, so they end up constant too. I prefer this to dropping markConstant from the constructor altogether, because that would force every plain option to lock itself explicitly and would be easy to forget. It should still be checked whether other subclasses or factories in the project follow the same pattern. A test should confirm three things: the custom and custom-square options load without error, they contain their three or four scored properties with the expected parameter references, and they, like none, are constant afterwards.